The progress-dialog callbacks refer to the AnyLayer dialog through the unclear type name `per.goweii.anylayer.OooO0OO`. Readers can't tell what the type is. Every callback and task that receives the progress dialog should use the library's readable `Layer` type, so the code is easier to follow and maintain.

ConvertImageCallback implements Function4<ProgressBar, TextView, TextView, OooO0OO, Unit>. Its invoke takes a fourth parameter, layer, of that unclear type. The callback sets the status text to the converting string and then calls PdfTools().renderToImages. The type name says nothing about the object, which is the AnyLayer dialog handed to the callback. I'm switching the import to per.goweii.anylayer.Layer and using Layer in both the Function4 type argument and the invoke signature. The body stays as it is.

This only compiles if the whole chain moves together. DialogUtils.Progress probably declares the function type it accepts, so it has to use Layer too. So do the other callbacks (CompressionExtractCallback, AddWatermarkCallback, AddPagerCallback) and the Java tasks that hold the dialog in a field, such as EditMetadataActivity, MergePdfTask and PdfExportTask. I'll check DialogUtils and any remaining OooO0OO references across the project. A build will confirm it. A quick manual run of image conversion will then show whether the progress dialog still updates and dismisses.